The option sheets on the settings screens do not fit the current screen components. The "Counts as" sheet for a purpose and the weekday sheet for a work window are drawn with their own choice rows rather than the selectable chips used elsewhere. Their body also cannot be handed straight to the option sheet as its content. Both sheets should show one selectable chip per option, with the current value marked. Picking a weekday should set that day on the work window being edited and close the sheet. The slider case no longer belongs in this sheet body.

Today `SheetListContent` holds `kind`, `state` and `editor`, and exposes a composable that is an extension on `SectionCardScope`. That means it can only be called from inside a section card. It branches on `kind`. Kind 0 remembers a `SheetValueSetter` and shows an `InstantSlider`. Kind 1 loops over `DeductionClass.entries` and marks the purpose's current class, with an `OptionPicker` remembered per class. Every other kind loops over the weekdays and marks the work window's `dayOfWeek`, with a `WindowDayPicker` remembered per day. Both list branches draw each option with `SheetChoice`.

I want this object to be the content the option sheet calls. The sheet probably passes a scope, the composer and a changed mask. So I make the class itself a three-argument function. Its `invoke` runs the body through the composer it is given and ignores the scope. I drop the receiver, because no section card scope exists there. Wrapping it in yet another lambda at each call site would only add noise. The slider case goes away, and this body keeps only the two chip lists.

For the options, I replace `SheetChoice` with `ScreenComponentsKt.SelectableChip` and pass the label, the selected flag, `false`, the click handler, `currentComposer`, 0 and the default mask 4. I should confirm what that third argument and the mask mean against the chip's signature. The deduction-class click becomes a `TaskRunner` with the class, both states and tag 6. It stays keyed on the class in `remember`, so each chip keeps its own handler. I define the weekday picker here. It copies the `WorkWindow` with the chosen `dayOfWeek` (1 = Monday) and sets `editor` to false, which closes the sheet.

The casts are the edge cases. Kind 1 assumes `state` holds a `Purpose`, and any other kind assumes a `WorkWindow`. A mismatch throws `ClassCastException`. Every call site that used kind 0 or the old helpers still needs a look, since this body no longer draws a slider. A test should pin down three things. Tapping a weekday chip writes exactly that day into the work window and sets `editor` to false. Tapping a class chip goes through the tag-6 handler. Only the option that matches the current value is marked selected.